The callback type that HTTP requests report their results through is called ResultCallback2. The trailing "2" says nothing about what the class does, and it reads like a leftover next to other callback types. Anyone writing a request callback, or using its nested ResponseData and FilePart types and its charset helper, has to work out what the name means. I'd like the callback type to carry a descriptive, HTTP-specific name that users subclass and pass to the request builder as HttpResultCallback. Behaviour stays exactly the same, including main-looper delivery by default.

Today HttpTask holds a public ResultCallback2 field named callback. In readResponse it builds a ResultCallback2.ResponseData from the connection's content length, encoding and type. deliverResult decodes the body using the charset that ResultCallback2.getCharsetFromHeaders pulls from the headers, with "UTF-8" as the default, and falls back to the platform default if that name is unsupported. buildBody takes a ResultCallback2 parameter. The multipart loop checks each param for ResultCallback2.FilePart and hands matches to writeFilePart. None of this logic has to change. The only problem is the type's name, which is opaque.

I'm renaming the class itself to HttpResultCallback, along with both of its constructors, and I'm not adding an alias or subclass under the new name. A deprecated ResultCallback2 kept alongside would leave two names for one concept, and the nested ResponseData and FilePart types would still be reachable through the old prefix, so the confusion would stay. A clean rename keeps a single name in use, including in the static helper call and the nested-type references. The class remains generic and abstract and keeps implementing Handler.Callback. The no-argument constructor still delegates with a null looper, and a null looper still means the main looper, so threading behaviour is unchanged.

Every reference in HttpTask has to move over: the callback field, the ResponseData construction, the deliverResult and buildBody signatures, the charset helper call in deliverResult, the instanceof check and cast in the multipart loop, and the writeFilePart parameter. AsyncRequest's builder also has a callback field and a setCallback method typed against the old class, so both need the new type. Any other code that subclasses the callback or builds FilePart values through the old name, such as other request classes, sample code or documentation, probably needs the same edit, and I should search the project for the old name. Callers outside the project will break at compile time, which is better than a silent mismatch. I should also check whether the file has to move to match the new class name.

Because behaviour is meant to be identical, tests should pin down what already works under the new name. A multipart request that mixes a FilePart with plain values should still write a file part for the former and text parts for the rest. Decoding should honour a charset named in Content-Type and default to UTF-8 when none is given. A callback built without a looper should still be dispatched on the main looper.